While a user is typing a new emergency contact in the profile's emergency-contact form, a background sync can arrive and the half-typed name and phone number may be lost or overwritten before saving. What the user typed should survive a sync. Once they save, exactly that contact should be stored, with the number in international format.

The existing tests open the new-contact form, fill in `txtFirstName`, pick a country on `ccp`, type into `txtContactNo`, press `btnSave`, and then check the rows in `getEmergencyContactDao()`. None of them runs a sync between typing and saving. A sync probably refreshes the profile data and may rebind or reload the emergency-contact views, which is where typed text could get wiped. I want a regression test that pins down the user-visible promise, not the internals of the refresh.

In the test I type "Rui", choose PT and enter 912345678. Then I call `SignedInRig.sync()` and let `ProfileServer.idle()` settle before pressing save and idling again. The test asserts exactly one stored row, first name "Rui", and contact number "+351912345678" once spaces are stripped, the same way the earlier test normalises it. Checking the row count also catches duplicates created by the sync. The only other change is importing `SignedInRig`. Whether the form code itself needs a fix still needs a look once this test runs.